The activities that show a loading dialog each have a helper for ending it, and that helper is called `hideLoading2`. The name says nothing about what it does, and the "2" suggests some other hide method it should be told apart from. The helper should be renamed to say that it cancels the loading dialog, and every call site should be updated. Behaviour should stay the same. A few leftover unused locals and a misleadingly named Intent variable should be tidied as well.

In UpdateListActivity, `hideLoading2` wraps `loadingDialog.cancel()` in `runOnUiThread`. The comment explains that this lets it be called from any thread, and that cancel rather than dismiss lets the same dialog be shown again. `showNetworkError`, `showLoginExpired` and `showToast` all call it first. FindInfoActivity and UpdateInfoActivity have their own copies, which call `cancel()` directly. The problem is only the name. I'll call it `cancelLoading` because the body calls `cancel`, not `dismiss`, and the comment says that difference matters. A name like "hide" would hide that. I'm keeping the per-activity copies as they are rather than pulling them into BaseMvpActivity. That would be a bigger change, and the copies differ, since only this one posts to the UI thread.

Every caller in the three activities has to move to the new name. That includes the `this::hideLoading2` method reference in UpdateInfoActivity's `showError`. It's worth searching for any other callers, such as presenters, before renaming. While I'm in these files I'll remove the unused `log` strings in LoginActivity and RegisterActivity, and rename the `loginActivity` Intent to `loginIntent`. The build should compile cleanly. A check should confirm that the error paths and the toast path still end the loading dialog, and that it can be shown again afterwards.